When the peer screen id has no colon, TabletMainActivity crashes while writing a debug log line. The log reads the second part of the split id and throws an index-out-of-bounds exception. Logging must never crash the screen, and a one-part id should still be handled.

In TabletMainActivity, when App.getPeerScreenId() is non-null, the code splits it on ":" and logs split_data[0] and split_data[1]. It then compares split_data[0] with the package name and with "com.sec.android.app.mediasync". If the id has no colon, the split returns a single element, and the log line reading index 1 throws ArrayIndexOutOfBoundsException. That happens before any real logic runs. Nothing else I can see in this block needs index 1, so the log line is the only problem here.

I'm guarding only the log argument: if the array has more than one element I log split_data[1], otherwise null. I'm not putting a length check around the whole block, because that would skip the package comparison for valid one-part ids. The same log pattern needs the same fix in SharedExperienceActivity and StartActivity. In StartActivity the comment that says the id must have at least two parts should also go. A test should feed an id with no colon, such as a bare package name, and check that no exception is thrown and that the split_data[0] checks still run.